The token-refresh worker no longer compiles against the current request-params and session-preferences classes. It calls `put` on RequestParams and assigns SessionPreferences fields as Kotlin properties. Both fail to resolve. Background bearer-token refresh needs to build and keep working so sessions don't lapse.

Right now RefreshBearerTokenWorker builds its request with `put("logininfoid", FormState.attachment)` and `put("refreshtoken", FormState.subject)`. On success it writes four FormState values into SessionPreferences by property assignment: source goes to accessToken, leaveType to formattedExpiredAt, endTime to beforeExpired, and startTime to expireIn. After that it calls AppUtils.scheduleTokenRefresh. RequestParams probably exposes `addProperty` rather than `put`. PasswordLoginFragment's params object now uses that too. SessionPreferences probably has explicit setters with no matching getters, so Kotlin won't synthesize property syntax. That would explain why `setDoj` and `isLoggedIn()` are written as calls in the splash screen.

The fix is to switch to `addProperty` and the explicit `setX` calls. The keys, the FormState sources and the scheduling order stay exactly the same. I'm not adding property wrappers on the preferences class, because that would diverge from how the other call sites are being written. A test should check that the request carries logininfoid and refreshtoken from FormState. It should also check that, on success, each preference gets its mapped value and a new refresh is scheduled.